Across several activities, click handlers are named canClick and onBackClicked even though they open pages, submit forms, clear drawings or request codes. Readers are misled and need comments warning them. Each handler should be named for what it actually does, with behaviour unchanged.

In this activity, the scan-image click subscription calls canClick, which only requests camera permission. The confirm button calls onBackClicked, which checks that the card code field is not empty and then submits it. A comment exists only to say the name is wrong. The same misleading pair shows up in the about, address, signature, boost, phone-change, exchange and recharge screens. The names were probably copied between screens. I will rename rather than add more comments, because the names themselves are what confuse readers. Here that means onScanClicked and submitCardCode. The apology comment above the call then has no purpose.

This is a pure rename. The throttleFirst windows, the empty-input message and the permission request all stay as they are. In SubmitAddressActivity, canClick really is a boolean filter, so that one keeps its name. Renaming a private method touches only its call sites in the same class. There is no behaviour to test beyond the screens still compiling and working as before.